Resumed downloads sometimes end up as corrupt files. When the server ignores the range request and sends the whole file with status 200, the bytes get written after the existing partial data. A failed download can also end silently with no error reported. Resumed files must be correct, and failures must reach the caller.

Right now the code opens the destination with RandomAccessFile in "rwd" mode and always calls seek(startsPoint) before copying the body. That assumes the server honoured the range request. If startsPoint is above zero but the response code is 200, the body is the full file. Appending it at the offset leaves the old prefix in place and produces a file that is too long and garbled. So when startsPoint > 0 and code == 200, I truncate with setLength(0) and write from the start. Any other case keeps the seek. I check the status code rather than comparing lengths because the code says directly whether the body is partial. A test should cover a 200 response to a resume and confirm the final file matches the source byte for byte.

The catch block only prints the stack trace and sets sfile, so callers never hear about a failure. I'll call onError(null, e, 0) there. I skip it when mFinalSum > 0 and mTotal > mFinalSum, since that looks like an interrupted partial download that can resume later. It needs checking how the finally block and the surrounding code report that state.